The SceneImageTag Thrift struct does not build against the stock Apache Thrift Java library. It imports scheme classes from a bare `scheme` package and calls library methods by short, unclear names such as `EncodingUtils.a`, `protocol.F()`, `protocol.x()` and `TProtocolUtil.a`, which the real library does not provide. It should compile and run against the standard `org.apache.thrift` API, with the same wire format, required-field checks, presence bits and ordering. Several other generated structs have the same problem and should move to the same API, so the whole set can use one ordinary Thrift dependency.

Today SceneImageTag holds three required i64 fields: x, y and product_id, with field ids 1, 2 and 3. Presence of each field is a bit in `__isset_bitfield`. Serialization goes through a static map keyed by scheme class, and it holds a standard-scheme factory and a tuple-scheme factory. Every method call into the Thrift runtime uses an opaque name. `EncodingUtils.a`/`b` handle the bits. `TBaseHelper.a` compares values. `protocol.j()`, `l()`, `k()`, `m()` and `x()` do the reading, and overloaded `protocol.a(...)` plus `d()`, `e()` and `c()` do the writing. The field is read through `field.b` and `field.c`, and `_Fields` exposes `a()` and `b()`. The scheme types come from a package called `scheme`, not from `org.apache.thrift.scheme`. None of this lines up with the published library, so the class is tied to a runtime that offers exactly these names.

The fix is to express the same behaviour in the library's real vocabulary. I match each call by how it is used. The three-argument `EncodingUtils.a` is `setBit`, the two-argument `a` is `testBit`, and `b` is `clearBit`. The struct read sequence becomes `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd` and `readI64`. The write sequence becomes `writeStructBegin`, `writeFieldBegin`, `writeI64`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I have to keep the closing order: the field stop goes before the struct end. `TField`'s `b` and `c` become `type` and `id`. `protocol.F()` becomes `getScheme()`. `FieldMetaData.a` becomes `addStructMetaDataMap`. `_Fields` implements `getThriftFieldId` and `getFieldName`.

For the scheme types I use fully qualified `org.apache.thrift.scheme.*` names rather than new imports. The reason is that the file already imports `TTupleProtocol` and other classes whose simple names sit close to these. Qualified names also make it plain which `StandardScheme` and `TupleScheme` are meant. The factories currently carry a `b()` that just forwards to `getScheme()`. In the library, `getScheme()` is itself the interface method, so the forwarder goes away. The concrete `getScheme()` returning the specific scheme type still satisfies it through a covariant return. The standard scheme overrides `read`/`write` with a raw `TBase` parameter. The tuple scheme is generic in SceneImageTag and overrides with that type.

Behaviour must not move. The standard reader still loops until field type 0. After that it checks x, then y, then product_id, and throws `TProtocolException` with the same messages when one is missing. A known id with a wrong type is still skipped and leaves its presence bit alone, and unknown ids are skipped too. The tuple form still writes three bare i64s and marks all three set on read. `compareTo` keeps its order: presence first, then value, for x, y and product_id in turn. If the protocol reports a scheme that is not in the map, lookup still gives null and a NullPointerException follows; this work does not touch that.

The other generated structs must move too, or the project will mix two runtimes. These are at least ResponseInt, ConstructionLiveOrder and Reserve. They use a `SchemeSupport` wrapper instead of the bare package, but the same short names appear in their bit helpers, metadata registration and `_Fields`. I will search the rest of the project for remaining short-name calls into Thrift classes. I will also look for the `scheme` package and `SchemeSupport`, which can probably be dropped once nothing refers to them. The build dependency should point at a Thrift release that has this API.

A test should round-trip a SceneImageTag through a binary protocol and through `TTupleProtocol`, and check that x, y and product_id and all three presence bits survive. It should check that reading a struct with product_id missing fails with the expected message. It should check that a field sent with a non-i64 type is skipped. It should also pin `unsetX`/`isSetX` and `compareTo` ordering, including the case where one side lacks a field.